The core controller's URL router class is being renamed from UrlRouter to UrlDispatcher, so every call site still importing the old name needs updating. In the share-assist header view holder, the clicks on the "go home" path, the "view my coupons" button and the product block must keep opening index, coupon and product pages under the new name.

In ShareAssistHeadVH's onClick, three branches navigate through UrlRouter.getInstance().route(context, url).start(). The first opens "index://" when the user has won or the assist time has run out. The second opens "coupon://" from lookCouponView. The third opens "product://pid=" plus headData.productId from productLayout, and only when that id is not empty. The routing class is moving to the name UrlDispatcher in com.dangdang.core.controller, and the other listeners and activities across the app are being switched over at the same time. Once the old name stops existing, this file will not compile unless it moves too.

I am swapping the import and the three receivers and leaving everything else alone: the URLs, the context, the CommonUtils.isEmptyString guard, the start() call and the NBSActionInstrumentation exit. I am not adding a bridging alias, because that would leave two names for one router. I still need to confirm that UrlDispatcher exposes the same getInstance().route(...).start() chain. A check should make sure each of the three taps still reaches the same destination, and that an empty productId still does nothing.